The Cisco ticket test builds its own small ini with a handful of keys instead of reading the "conf cisco.ini" that actually ships. As a result it checks positions that no customer uses: numbers at 23 and 33, type at 48, sites at 49/52/55. If the shipped file's layout or defaults drift from what the converter expects, the test still passes. I want the test to run against the delivered configuration and to assert the real record layout it produces, so that regressions in the shipped file are caught.

Today chaqueAppelDevientUnEnregistrementAvecSonTypeEtSesSites calls ini() with LoginID-S/E/L, GestionPrefixePBX and ValeurPrefixePBX all at 0. It then checks three 350-character records with the calling number at 23, the called number at 33, the type at 48 and the sites at 49, 52 and 55. Those positions exist only because of that hand-made setup. The other converter tests (Unify, Avaya, Alcatel OXE, AudioCodes) are moving the same way, onto confLivree on the shipped ini. I'll do the same here with confLivree("conf cisco.ini"), so Cisco is held to the file customers really get.

With the shipped file the layout changes a lot, and the expected records have to follow it. The 1-based positions are: numbers at 24, 54 and 144, devices at 174 and 204, the type at 234, sites at 236 and 241, the partition at 246, nodes at 276 and 286, and the line at 296. The record helper takes 0-based offsets, so each is one less. The third number field carries the final called number: 0612345678 for the outgoing call, 4002 for the others. The devices come out as SEP0001/SEP0002 or the gateway name GW-PARIS, depending on direction. I'll leave a short comment listing these positions, because bare offsets are hard to check.

Only the first call has a partition (PT_NAT). The nodes differ on the local call (1 and 2), and the line is 12 on the two gateway calls and 0 on the local one. The first site, 12 for the gateway calls and 7 for the local call, shows that sites still come from the gateways and the number ranges. Dates and durations stay where they were, and traiter must still return false. The test should pin each of these per-call differences, so a shift in any field of the shipped file shows up.